Several local variable names in the billing class say something other than what they hold, which makes the payment flow hard to follow. The game id read during setup is held in a misspelled variable. In the pay method and the result-reporting path, the channel id read from the "sdkId" preference is called `version`. The parsed "data" object is called `_obj`. The comment about the fallback also talks about "version". I want these names to match their contents and the preference keys, with no change in behaviour, stored values or statistics reports.

At setup, the class reads the game id through `RawsUtil.readGameId()` into a local named `gamreIdStr`. That value is stored under "pcId" in the "active_type" prefs. In `doPay`, a local named `version` starts as an empty string and is then filled from `PrefsUtil.getString(activity, "sdkId", "active_type")`. It is passed as one argument to the event "3" `StatisticsTask`. It also drives an if/else chain that compares it with "1" through "8" to choose a payment channel. A second local, `_obj`, holds the JSONObject parsed from the "data" field of the raws content. It is set to null in the catch, and the branch for "4" later reads its "params" from it. The result-reporting path does the same read of "sdkId" into another local named `version` and passes it to the event "4" `StatisticsTask`.

None of this is broken. The trouble is that the names mislead anyone reading the code. `version` makes it look as if some SDK version is being compared, when the value is a channel id stored under the key "sdkId". The explanatory comment says "version stays """, so it repeats the wrong idea. `gamreIdStr` has a typo. `_obj` says nothing about what the object holds. When someone maintains the channel branches, they have to trace each name back to where it is set to learn what it means.

I will rename the locals to match what they carry: `gameId`, `sdkId` in both places, and `jsonData`. I will also update the comment so it names `sdkId`. I am deliberately keeping this a rename only. The chain of string comparisons could become a switch or a lookup of named constants, and the repeated paycode translation for two channels could be pulled out into one place. Both of those change the structure of code that handles payment, and they deserve their own review. This change should be something a reviewer can confirm is behaviour-neutral at a glance.

Because it is a rename, the edge cases are about scope, not runtime. I need to check that neither `sdkId` nor `gameId` already exists as a field or an enclosing local in these methods. If one does, the new local would shadow it and quietly change which value a later reference reads. Inside `doPay`, the "4" branch declares its own `content` and `paramsJson`. Those are unaffected, and `jsonData` must not collide with them. The empty-string default for `sdkId` stays, and so does the null reset of `jsonData` in the catch. That keeps the existing paths the same: the fallback when the "sdkId" read throws, and the "params" read from `jsonData` in the branch for "4".

Nothing outside these methods should need to change. The preference keys "pcId", "mmCode", "sdkId" and "payPrice" stay exactly as they are. The argument order of both `StatisticsTask` calls stays the same, with the channel id in the same position. The log strings in each branch stay the same. I still need to search the rest of the class for any leftover reference to `version`, `gamreIdStr` or `_obj`, so the file still compiles.

A test should fix the observable behaviour around these values. Each sdkId value from "1" to "8" should reach the same branch as before. The event "3" and event "4" statistics calls should receive the stored sdkId in the same argument position as before. When the "sdkId" read fails, the empty-string default should still lead to none of the numbered branches being taken. The values written under "pcId" and "mmCode" at setup should also be unchanged.